The serializers and value classes call null-check and equality helpers through the opaque name s5.k_2 (methods e and a). A reader cannot tell what these calls do. The code should use the standard Kotlin intrinsics under their well-known names so that the null checks and equality comparisons read plainly.

In TopHallResponseSerializer.c the value parameter is checked with s5.k_2.e(response, "value"). The months field is compared to the empty default with s5.k_2.a(months, f5.s_2.e), so that the empty list is skipped unless defaults are requested. From the call shapes, e is probably the non-null parameter check and a is probably null-safe equality. The same helper shows up in StoredConfigSerializer, the TopHallMonth and SupportHistoryResponse serializers, ParentalDeviceSerializer, and several value classes. I rename it everywhere rather than file by file. I also add the kotlin.jvm.internal.Intrinsics import wherever the file lacks one. CategoryStyle still needs a look to confirm it resolves Intrinsics.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not inlining Objects.equals or hand-written null checks, because the Intrinsics names match what Kotlin emits and keep the behavior the same. The exception type on null and the areEqual semantics need to match the old helpers, so that should be confirmed first. A test should encode a TopHallResponse with empty months and without defaults requested, and check that the field is omitted. It should also check that a non-empty list is written, and that a null value still throws.